The home tab's lessons error handler is built on an interface with unclear names (`c.a.b.p.a_2`, with a callback `a(c.a.b.t)`). It should be an ordinary Volley error listener, like the app's other error handlers, so requests accept it directly and readers can tell what it does.

Today `LessonsErrorListener` implements `c.a.b.p.a_2` and receives failures through `a(c.a.b.t error)`. The body first hides `fragment.listProgress`, then either logs out on an auth failure or shows a retry dialog. The behaviour is fine; the contract is not. The names are unclear, and this class is out of step with the other error listeners that are moving to Volley's standard contract in the same change. I will implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError error)`. I will leave the body alone, including the hide-progress-first ordering, so neither branch can leave the progress view visible.

Keeping the old interface alongside the new one would leave two contracts, so I am not doing that. The request that registers this listener probably expects a Volley listener now, and that call site still needs a look. The auth-failure check inside the body must still compile against `VolleyError` rather than the old error type.

A test should pin down three things. A `VolleyError` delivered through `onErrorResponse` sets `listProgress` to `GONE`. An auth failure returns to Login. Any other error shows the retry dialog.